In the name map dialog, the add-member button is enabled for a selected class that has no public members, even though there is nothing to map. Also, a member name typed for the "*" class keeps surrounding spaces, though the COM name is trimmed. Both need fixing so that mappings come out correct.

In the branch where a specific class is selected, the button-state method enables addMemberButton whenever comNameOk is true. If memberChoice is empty because the class has no public members, the add handler would still run. It then indexes members with memberChoice.getSelectedIndex(), and with nothing selected that index is probably -1. The fix is to also require memberChoice.getItemCount() > 0 in that branch. The "*" branch already checks isValidMemberName(), so I leave it alone.

In the add handler, the "*" case builds "*." plus memberNameField.getText() with no trim, and an existing comment notes that this differs from how the COM name is handled. A name with a leading or trailing space would produce a mapping that never matches. Trimming the text there makes it consistent, and the comment goes. isValidMemberName probably trims too, but that still needs a look. Tests should check that the button stays disabled for a class with no members, and that typing " foo " yields "*.foo".